The ButterKnife view-binding classes call view lookups through opaque helpers like `Utils.a` and `b.a` instead of ButterKnife's named helpers. That makes the bindings hard to read and to check against the library API. Every binding should use the library's documented helper names, and behavior should stay the same.

In LandMapSearchFragment_ViewBinding, the constructor binds mLandConditionView and mMapView through `Utils.a(source, id, message, Class)`. From the arguments this is a required, typed view lookup whose message names the field, so it matches ButterKnife's `Utils.findRequiredViewAsType`. Related bindings use the same pattern with `b.a` imported from `butterknife.a.b`. One two-argument-plus-message call in ExchangeActivity_ViewBinding maps to `findRequiredView`. The fix is to rename, not to change behavior. The ids, message strings and target classes all stay the same.

This file already calls through `Utils`. If its import is not yet `butterknife.internal.Utils`, I will fix it. Files that import `butterknife.a.b` need their import switched. Other binding classes probably still need the same sweep. Field-only bindings take no `Class` argument, and each of those has to go to `findRequiredView`, not the typed variant. A test should inflate the fragment layout and check that both fields bind to the right view types, and that a missing id fails with a message naming the field.